ModalSheetContent no longer compiles. The shared components it uses have been renamed and had their parameters reworked: the title-with-close-button composable and the scroll-shadow wrapper. The sheet needs to follow the new names and parameters. Its behaviour must stay the same: a padded title with a close button that dismisses the sheet, and edge shadows that show whenever the content can scroll.

ModalSheetContent puts a title row with a close button above a scrollable column. The column is wrapped in ContentWithShadows, which takes the scroll state's canScrollBackward and canScrollForward, so long content scrolls while the close button stays visible. The title composable is now named titleWithCloseButton, and its text-style parameter is now style instead of textStyle. ContentWithShadows now expresses its inputs as which shadow to show, showTopShadow and showBottomShadow, rather than as the scroll directions.

The fix is to update the call sites, not to add shims in the shared module. Keeping the old names alive as aliases would leave two spellings of the same API. The mapping has to keep its direction: canScrollBackward drives the top shadow and canScrollForward drives the bottom one. Swapping them would quietly invert the shadows. Modifier.weight(1f, fill = false), the padding, AppTheme.typography.title and onDismiss as the close handler all stay as they are. Other callers of these two components probably need the same update. A UI test should check that the top shadow appears only after scrolling down, that the bottom shadow shows while more content is below, and that tapping close calls onDismiss.